The map flow view has no way to tell whether a business id belongs to an autonomous-driving product. Map code needs that distinction, and ops need to set the list of such products remotely through an Apollo toggle instead of hard-coding it, so new products can be added without a release.

I am adding a static check to MapFlowViewCommonUtils next to the other helpers. It reads the Apollo toggle "map_flow_auto_drive_biz". If the toggle does not allow, the answer is false, so the default is "not autonomous driving". When it does allow, I read the "biz_ids" experiment param as a comma-separated string. The neighbouring MapFlowApolloUtils reads "map_bubble_page_route_prefer" as JSON. A flat id list does not need JSON, so a plain split keeps the config simple for ops.

For edge cases, an empty or missing param returns false. Each part is trimmed, so "1, 2" still matches. I compare strings by turning bizId into a string, which avoids a parse failure on a malformed entry. Callers that branch on autonomous driving still need a look. A test should check three things: toggle off gives false, an empty param gives false, and ids with spaces match while a non-listed id does not.